The `User` model relies on annotations and a timestamp type from packages with unclear names (`n9`, `s8`) instead of the Firestore and Firebase types the rest of the app uses. Because of this, Firestore cannot recognise the document id and date fields. `increaseCoin` also reads an unrelated pattern holder that has nothing to do with coins. The model should map the id and dates through Firestore in the standard way, and `increaseCoin` should only add to the balance. Its behaviour should be covered by tests.

Right now `User` marks `id` with `n9.Key` and its date fields with `n9.DateField`, and it types them as `s8.Timestamp`. What those types are is unclear. Firestore's mapper only understands its own annotations and `com.google.firebase.Timestamp`, so these fields probably do not deserialize the way the model intends. `increaseCoin` also touches `PatternHolder.pattern` only to force that class to load. The local it assigns is never used, so the read is dead weight on a simple balance update.

I am switching `id` to `@DocumentId` and the three date fields (`purchasedDate`, `blockedFirstDate`, `dailyRewardsUpdatedAt`) to `@ServerTimestamp` with the Firebase `Timestamp`. I am keeping the `Timestamp.now()` defaults and the field order, so the constructor and Parcel layout stay as they are. The sibling models `ReferralCoupon`, `Campaign` and `CampaignIdsPool` carry an unclear `c_2` id annotation, so they move to `@field:DocumentId` alongside this one. `InventoryItem` swaps its opaque types for Gson's `SerializedName` and coroutines `Flow`. Other places that still import the old `n9`/`s8` types still need a look.

In the Parcel constructor, the list-reading block is written as a bare `run`. I am qualifying it as `kotlin.run` so it clearly resolves to the standard-library function. The Firebase `Timestamp` is itself Parcelable, so `readParcelable<Timestamp>` keeps working.

Tests should pin down several behaviours:
- `isPremiumUser` by SKU and age. For example, monthly counts as premium at 20 days but not at 40, and a user with no SKU is never premium.
- `isBlocking` within and past `blockTimeInDays`.
- `increaseCoin` chaining, including negative amounts.
- A Parcel round trip that keeps the lists and timestamps equal. These tests need Robolectric for `Parcel`.